On the score screens, the blinking down-arrow's vertical position is computed from a hard-coded 40-pixel row height. If the row height used for the list differs, the arrow sits in the wrong place. The arrow should always follow the actual row layout.

In ScoreCanvas, two paging views draw a down arrow when more pages follow. The first checks pageIndex < (len - 1) / rowsPerPage and the second checks pageIndex < entryCount / rowsPerPage. Both place the arrow at rowsPerPage * 40 + 16 - tick % 3. The 40 is a bare literal that duplicates the per-row spacing. A rowHeight value probably already drives row placement in this class, so whenever it is not 40 the arrow drifts off the bottom of the list. I will replace the literal with rowHeight in both places. This matches the cleanup of magic numbers in other files, such as anchors and screen sizes. The up arrow at 3 + tick % 3 and the page conditions stay as they are.

I still need to confirm that rowHeight is in scope in both paint paths and that it holds the spacing the rows are drawn with. A test should check that with rowHeight at 40 the arrow lands exactly where it does now, and that with another value it sits 16 pixels below the last row, bobbing by tick % 3.